Opening a recording in the player and leaving it (rotating the screen, or the system saving the screen's state) before pressing play should not break. Today saving state at that point probably fails. The screen's state should save normally whether or not anything has played yet.

My guess is that the player activity's state-saving code assumes playback has already started. It probably reads the current position or other playback details from something that is only set up once play is pressed. If nothing has played, that object is null, so saving fails before it reaches the default state saving. Leaving the screen at that moment then crashes or loses the screen's state. The fix is to skip or default the playback fields when there is nothing to save, and still let the base class save the view hierarchy. Dropping state saving altogether, or creating a player early only to avoid the null, would be worse.

For the test, in RecordingPlayTest I open the player with openPlayer(null) and call controller.saveInstanceState on a fresh Bundle without pressing play. I then check that "android:viewHierarchyState" is present. That proves no exception was thrown and that the base class's saving ran. Restoring from a bundle with no playback fields also needs checking, as does saving after playback, which should keep the position as before.